When I open a related product from a product's detail page, the new page doesn't come up ready to buy. It should open with its first size already selected, showing that size's SKU, and tapping Add to cart should add that size straight away. Today the shopper can't add it in one tap, which costs sales and confuses people.

Today the detail screen probably sets up the selected size or variant only on the first product it loads. When it moves to a related product, that state is probably left empty or stale, so Add to cart has no size to use. I plan to fix this where the product page sets its default selection, so that every product load, including one reached from the related list, picks the first size. That is better than special-casing the related-product tap, because the same code path then covers any way of reaching a product. I still need to check how the SKU label and the cart action read the current selection.

The test opens "Spooky Season Pajama Set" from the related list and expects "PJ-SPOOKY-S" to be shown. It dismisses the egg dialog, taps Add to cart and expects "1 product(s) added to your cart." Earlier steps already fill the cart, so I check that the cart holds productId 1021 and don't rely on a total. Last, it goes back so smashEggs and notifyMe still start from the original page.